The member-view fragment for group rules enforcement still builds its section list through the old `ComponentBuilder`/`ContainerFactory` path and the `createComponentBuilder` alias. It should use the current builder and recycler collection types, so the screen keeps compiling and rendering as before once the old aliases go away.

Right now `onCreateView` sets the logging configuration on `sectionsProvider`. It then calls `createComponentBuilder` with a `MemberViewComponentFactory`, turns on caching and builds. The result is typed as `ContainerFactory` and passed to `createView`. In `ComponentTreeHolder`, `createComponentBuilder` is just a thin alias that forwards to `createBuilder` and already returns `ComponentBuilderCutter`. That alias and `newComponentBuilder` are being dropped, so this call site has to move to `createBuilder` directly. Calling `createBuilder` directly is better than switching to another alias such as `newBuilder` or `buildTree`, because it is the canonical method the aliases forward to. Another call site in the groups code is moving the same way.

The local types follow the new API. The builder is a `ComponentBuilderCutter`, and `build()` probably yields a `RecyclerCollection`, which then goes to `createView`. I swap the imports to match and drop `ComponentBuilder` and `ContainerFactory`. I still need to confirm that `createView` accepts a `RecyclerCollection`. The `setCachingEnabled(true)` call and the logging tag should stay unchanged. A test should check that the fragment still creates its view with caching enabled and the `GroupRulesEnforcementMemberViewFragment` logging name.